The recommended-service top card's click handler refers to things that do not resolve. It uses the top-card adapter type without importing it, and it calls open and report methods on that adapter that are not where it looks for them. Both the card tap and its button tap should still open the recommended service and record the click, with "0" for the card and "8" for the button. The handler needs to build against the project's real API so these clicks keep working and keep being tracked.

In case 1, ClickAction casts the item view, the adapter as TopCardAdapter, and the TopCardVos card. After the fast-click check, it calls TopCardAdapter.openRecommendedService and then TopCardAdapter.reportClick with "0". The button branch does the same with "8". TopCardAdapter has no import here, even though the cast needs it. The two static calls point at the adapter, but the opening and tracking logic probably lives in RecommendedServiceHelper as openRecommendedService and trackRecommendedServiceBtn. Other files are getting the same kind of fix, such as SettingsUploadManager.INSTANCE and getSpanCount/snapshot on the result adapter. This looks like one pass that makes callers match the names the code actually exposes.

I could add static forwarding methods to TopCardAdapter so this file stays as it is. That would leave an adapter holding navigation and tracking code it doesn't own, so I'd rather point the calls at the helper. I still need the TopCardAdapter import for the cast, and I should check that RecommendedServiceHelper resolves from this file without a new import. I'll also update the comment in case 1 so it names the real tracking method. The argument order (topCard, list, context, card) and the codes "0" and "8" stay the same. The fast-click branch and the NBSActionInstrumentation.onClickEventExit call on each path also stay as they are.

A test should tap the item view and the button of a top card. It should check that the service is opened once with the same card and list, and that tracking gets "0" for the item and "8" for the button. It should also check that a tap caught by the fast-click check does neither.